The ad chain crashes when a load starts and no slot controller is attached. Also, while partial results come in, the chain keeps the lower-priority loader as its current candidate instead of the better one. Loading should work without a slot controller, and the higher-priority loader should be kept.

When a load starts, the code calls slotController.getShowingLoader() with no null check. If the chain has not been bound to a slot controller, that call throws. The lookup is only there to reuse an already-showing loader for the same placementId. So when there is no controller, I can treat the showing loader as null and fall back to the loader from obtainLoader(cacheKey, 0), without adding an early return. Other places that dereference slotController probably need the same check, and I still need to look at them.

The second bug is in the branch that picks currentLoader when the load has not yet finished. It calls isHigherPriority(currentLoader, adLoader), so it replaces the current loader when the current one ranks higher, which is backwards. Passing the new adLoader first makes a replacement happen only when the newcomer outranks the current loader. This assumes isHigherPriority(a, b) means "a ranks above b", which I should confirm. Tests should check that a load with a null slotController does not throw, and that a later lower-priority result does not replace a higher-priority currentLoader while a higher one does.